When downloading a photo from the server in the advertise screen, a failure during the read or write loop leaves the input stream and the output file stream open. Both streams should always be closed, so repeated download failures don't leak file handles or connections.

Right now the download code in AdvertiseActivity opens the URL connection's InputStream and a FileOutputStream for newFilename. It copies in 1024-byte chunks and then calls os.close() and is.close() in sequence. If is.read or os.write throws, control jumps straight to the catch that logs via printStackTrace and MobileAppTracker.trackError, and neither close runs. The same happens if the FileOutputStream constructor fails: the already-open input stream is never closed. A throw from os.close() also skips is.close().

I'll wrap the work in nested try/finally blocks. The outer block guarantees is.close(), and the inner one, opened right after the FileOutputStream is built, guarantees os.close(). Using try-with-resources would be cleaner, but it probably depends on the project's Java and Android API level, which still needs a check. Nested finally works everywhere and leaves the existing catch and its error reporting as they are. A test should check that both streams get closed when read or write throws partway through, and that the input stream gets closed when opening the output file fails.